OrderInterventionCouponHelper still depends on two older helpers. The coupon settings store is keyed on LoginInfoSettings' `account` setting, and the game order serials are joined with `UrlUtils.join`. It should use the current login-account setting and plain Kotlin joining, so it builds against the reworked shared code.

Today the helper builds its CouponSettingStore from `LoginInfoSettings.getInstance().account.read()`. The order-serial getter collects each equip's `game_ordersn` into `gameOrderSns` and returns `UrlUtils.join(gameOrderSns, ",")`. Other parts of the app are moving to newer shared code, for example the new ProductFactory and AdPopupManager use elsewhere. So this class should stop leaning on those older pieces too. I switch the store key to `keyLoginAccount.read()`. I still need to confirm that this setting holds the same account value the old one held. If it does not, stored coupon settings for existing users would stop matching.

For the join, Kotlin's `joinToString(",")` covers what I need, so I drop the UrlUtils import rather than keep a utility dependency for one call. I should check that the two behave the same on an empty list, where I expect an empty string, and on a single element. A test should pin the comma-separated output for several orders, for one order, and for none.